The contribution-detail screen ignores the tile that opened it. A tile that opens it with a specific insurance kind, such as work-injury contributions, still gets the generic "缴费明细" title and records for whatever kind the "xzlx" preference holds. That tile's choice also lingers, so a later open from the menus can pick it up. Separately, if the second page the server returns repeats the first page, the rows are shown twice. The screen should show and query what the tile asked for, fall back to the menu preference otherwise, and never duplicate a repeated first page.

Today initWidget always sets title to "缴费明细" and type from SPUtils' "xzlx" preference before the first presenter.getInfo call. The sticky-event handler for the 1012 message sets title per kind, for example "工伤缴费信息", and probably type too. Whatever it sets is overwritten, so a tile's request never reaches the screen or the query. The sticky event is also never removed, so it stays posted and a later menu open can be handed the old tile's values.

My fix is to apply the defaults only when type is still null. That keeps the tile's values when the event has arrived and falls back to the preference when it has not. It relies on the sticky handler running before initWidget. Sticky delivery on register probably gives that, but I still need to check where registration happens in the base activity. After the handler reads the message, it removes the sticky event from EventBus so the tap is consumed once. I prefer this to clearing type in onDestroy or reading the preference elsewhere, because leaving the event posted is what makes later opens go wrong.

For paging, list_last starts empty and showList never fills it. onRefresh also clears it. So the first load-more page is always appended without any comparison, and a server that returns page one again duplicates it. I will have showList copy its page into list_last, so the first load-more is compared with page one. onRefresh can keep clearing list_last, since showList refills it when the new first page arrives. The empty-list_last branch in showListMore now only covers an empty first page, and its comment and the field's Javadoc need to say that. The sibling pension and medical screens get the same first-page seeding.

A test should check several things. Opening via a 1012 event shows that kind's title and queries its type. A following menu open uses "缴费明细" and the "xzlx" type. A load-more page identical to the first page is not appended, while after an empty first page the next page is appended.